The graphics wrapper's `drawRegion` name hides what the call does: it draws a sub-rectangle of an image with a transform, at an anchored position and output size. Background draws in the story and particle scenes should use a clearer name so readers see what the call does.

StoryScene's paint path draws `GameApp.storyBackground` when it is not null. It calls `g.drawRegion` with the whole image as the source (0, 0, width, height), transform 0, the centre of the game area (`gameWidth / 2`, `gameHeight / 2`) as destination, `outWidth`/`outHeight` as the output size, and anchor 3. ParticleScene draws `GameApp.menuBackground` with the same call. The name `drawRegion` hides that the call transforms and scales the image, so I'm renaming it to `drawImageTransformed` on the graphics wrapper.

This is only a rename. The arguments and their order stay exactly as they are, so the rendered result should not change. I'm doing it alongside other field renames on item templates (`requiredLevel`/`level` to `levelRequirement`, `description` to `info`) and on the `texts` entries (`text` to `label`). Every remaining caller of the old method name still needs a search and an update, or the build breaks. A good check is that the story and menu backgrounds still render centred and scaled to the output size as before.